The delivery day list adapter still relies on helpers with unclear names for three routine jobs: splitting the delivery date string, tinting the selected card's background, and inflating the row's data binding. Readers cannot tell what these calls do without digging, and the adapter depends on opaque helpers rather than the standard Kotlin and AndroidX APIs. The adapter should use the well-known library calls for each job, and its behaviour must stay the same: the same date parts, the same tint, and the same inflated layout.

In `DayAdapter`, binding a row splits `lstDeliveryDate.getDate()` on "-" through `xi.n_2.U1(..., new String[]{"-"}, 0, 6)`. The trailing arguments are unclear, but the comment says the call is a plain split, and the first part is used as the from-date only when there are more than two parts. The selected state tints `clLayout.getBackground().mutate()` through `s2.a_2.b_2.g`. `onCreateViewHolder` inflates `R.layout.delivery_day_item` with `ViewDataBinding.inflateInternal` and passes a null binding component. None of these names says what it does.

I plan to use `StringsKt.split` with the "-" delimiter, `ignoreCase` false and limit 0, which gives an unlimited split. I will use `DrawableCompat.setTint` for the tint and `DataBindingUtil.inflate` for the binding. I keep `mutate()` before tinting, so other views that share the drawable keep their colour, and I keep the `size() > 2` guard as it is. `DataBindingUtil.inflate` goes through the generated binding mapper, so I expect the cast to `DeliveryDateBinding` and the `inflate(...)` null check to hold as before. The inflater still comes from `android.support.v4.media.session.a_2.c`. Its name is also unclear, and it needs a separate look.

The running-order adapters and the delivery history adapter need the same treatment. There, the tint helper becomes `DrawableCompat.setTint`, the '|' colour helpers become `substringBefore` and `substringAfter` with the whole string as the fallback, and the `pi.Intrinsics` checks become `checkNotNullParameter` and `areEqual`. A test should check that "12-Mar-Wed" sets the from-date to "12", that a date with fewer than three parts leaves it unset, that the selected background gets the view model's colour without affecting a shared drawable, and that a created view holder has a non-null binding.